The text part used for deed entries renders the wrong chart component. Both of its branches show a single chart label when they should show the range labels for the three values they hold. Deed entries should display their chart range the way the other range displays do.

DeedTextPart is a Function2 that switches on a mode. Both the numbered case and the default case do the same thing: they take the composer, force bit 0 on in the stored flags, turn that into changed bits through ComposeKeyHelper.changedBits, and then call ChartComposablesKt.ChartLabel with primary, secondary, tertiary, the composer, the changed flags and mask. The three values are probably the ends and a label of a range, so calling ChartLabel draws the wrong thing.

The fix is to point both branches at ChartRangeLabels and keep the same argument order, the same flags handling and the Unit return. I change both branches, because fixing only one would leave the default path still drawing the old label. I still need to check that ChartRangeLabels takes the same parameter types and the same changed/default bit layout. If it does not, the forced bit 0 and mask would be read wrongly. A test should check that both branches render range labels for a sample deed.